The compose-jot screen refers to library types and methods by unclear short names: the pager adapter is typed as `B`, and the "image too small" dialog is built through `m.a_2` with calls like `b`, `a`, `d` and `c`. This does not match the public androidx API, so the code is hard to read and probably hard to build against the published libraries. The same dialog must keep its exact behaviour.

Right now `pagerAdapter` is declared as `B`, imported from `androidx.fragment.app`. When a picked photo's decoded `options` report `outWidth < 512` or `outHeight < 512`, the code gets a builder from `DialogFactory.newDialogBuilder(getActivity())` and calls `b` with the title string, `a` with the message, `d(R.string.common_ok, null)` for the button, and then `c()`. Otherwise it sets the bitmap on `imageView`. I want the field typed as `FragmentPagerAdapter` and the builder as `androidx.appcompat.app.AlertDialog.Builder`, calling `setTitle`, `setMessage`, `setPositiveButton` and `show`. I am only renaming to match the real API, not moving the dialog into `DialogFactory` or changing the flow. The same dialog builder calls appear in the image-load target, the join listener, the chat screen and the persona callbacks, so they have to change together. The trap is that `b` is overloaded. With one int it is the title, but elsewhere `b(int, listener)` is the negative button, so each call has to be mapped by its arguments, not by its letter.

A test should show that an image under 512 on either side brings up the dialog with the same title, message and OK button, and does not set the image. An image at least 512 on both sides should be shown. I also still need to check that `DialogFactory.newDialogBuilder` returns `AlertDialog.Builder`.